Once the main activity is destroyed, the home tab keeps running. Its refresh countdown restarts itself from onFinish forever. The logged-in product view stays registered as an account observer on the application, so it leaks and keeps reacting to account changes after its screen is gone. The home banner's click handler also reads whatever carousel list was fetched last, not the list the visible banner was built from. Pages should release their timers and observers when the activity goes away, and a banner tap should open the carousel it shows.

Today HomePage builds downTimer, and its onFinish calls downTimer.start() again. Nothing ever cancels it, so the refresh loops for as long as the timer object exists, which in practice means past the life of MainActivity. The LoginView page inside contentViewPager adds itself as an observer in initView and never removes it. Pages have no destruction hook at all. BasePage only forwards activity results and key presses. So I am giving BasePage an empty onDestroy and having MainActivity call it on every page in fragmentAdapter.pages when it is destroyed. HomePage overrides it to cancel downTimer and to call a new LoginView.onDestroy that removes the observer. AccountPage gets the same observer cleanup. Once the timer is cancelled, its onFinish no longer fires, so the restart loop ends without touching the loop itself.

Reaching LoginView through ((HomePagerAdapter) contentViewPager.getAdapter()).pages.get(1) is blunt. It assumes the logged-in view sits at index 1 and that the adapter has been set by the time onDestroy runs. I should check that against how the pager is filled.

For the banner, downloadCarousel's listener reads the carousels field. getPictureRequest replaces that field on success, while a null or empty list leaves the old banner and listener in place. So a field that changes later can drift from the banner's image URIs. Capturing the final list parameter ties each listener to the list its URIs were built from.

Tests should check three things after the activity is destroyed: downTimer is cancelled, LoginView is no longer in the application's observer set, and a banner click opens the link of the carousel at that position in the list the banner was built from.